The debug-mode check that runs after an ad is force-closed does not line up with the rest of the SDK. It reads the mediator data, the SDK configuration and the block-list limits through entry points the rest of the code no longer uses. Its rewarded-ad message goes to a separate force-close reporter instead of the reward test-automation log, which is where the reward-callback count is checked. The check should compare the measured blocking time with the current configuration, taking the larger of the publisher's value and the service minimum. Rewarded force-closes should be verified through the reward log, so a missing or repeated reward callback is flagged.

Right now `AbnormalAdReporter` builds `lastError` and the mediation label from `adNetworkParams?.mediatorData`. It checks the ad network id against the same data. For a rewarded force-close it hands the message to `ForceCloseReporter.instance.report`. It computes the expected blocking time from `AppHarbrSdkManager.configuration` and `BlockListConfig.getInstance()` through `xf.m_2.f`, a helper whose meaning is unclear from its name. Elsewhere the SDK talks to `AdQualitySdkManager.getConfiguration()`, `SdkConfigHolder.blockListConfig` and `getMediatorData()` on the ad holder. So this reporter probably no longer fits the code around it.

That matters now because `AdNetworkWrapperBase` is gaining a force-close path. It records an `AbNormalAd` and, in debug mode, turns on `ImpressionTracker` and calls `AbnormalAdReporter(getParams()).reportAbnormalAd(...)`. `RewardInterceptor` is gaining a `RewardTestAutomation.countReward()` call, and `RewardTestAutomation.logMessage` already logs an error when the count is not exactly one. The rewarded branch should feed that log rather than a separate reporter. The count check then runs, and the "ABNORMAL_AD ->" prefix gets rewritten with the reward count.

For the expected blocking time I replace the unclear helper with a plain `max`. Interstitials use `publisherTimeout()` against `minPublisherTimeout()`. Rewarded ads use `timeLimit` against `minTimeLimit()`. That states the rule directly: the publisher's value, but never below the service floor. I probably could look for an existing helper in the configuration classes, but a visible `max` is easier to check against the log text. I need to confirm that these return types match `seconds`. If they don't, `seconds != expectedBlocking` could report a mismatch even when the values agree.

Several edge cases stay as they are. With no configuration, `expectedBlocking` is null and a mismatch is still logged on purpose. With no mediator data, `correct` is false rather than null, because `==` in Kotlin always yields a Boolean, so "Ad network is wrong" is still logged, and `lastError` restarts from an empty string. `ImpressionTracker.setEnabled(false)` still runs before the rewarded branch, so the checks fire once per enable.

Alongside this, the `AbNormalAd` entity and `DataConvertorAbNormal` need to exist so the select query maps rows back, with triggers joined by "|". `RewardTestAutomation` moves to `IoDispatcherHolder.scope`, the `lastError` property and `LogSymbol`. A test should pin down three things. A force-closed rewarded ad with one reward logs no error, and with zero or two rewards it does. The interstitial expected time is the larger of the publisher timeout and the minimum. A missing configuration produces the blocking-time error.